On the meeting edit screen, picking a host, attendees or copy-to recipients through the contact chooser does not stick. After confirming a selection in the chooser and returning, the host label, attendee count and copy-to list stay as they were, and the chosen people are not saved on the meeting. The choices made in the chooser should show up on the edit screen for all three pickers, so users can actually assign people to a meeting.

Right now onActivityResult handles MEETING_ADD_COMPERE, MEETING_ADD_PLAYERS and MEETING_ADD_COPYTO the same way. It checks whether the returned Intent has a "jids" extra, casts getSerializableExtra("jids") to a String array, clears the matching list (comperelist, attendPersonlist or copyTolist) and refills it. The comment where the compere chooser is launched says "jids" also carries the result back. Since nothing on screen updates, I think the chooser returns its selection under "uids" and not "jids". That would make hasExtra("jids") false, so every branch silently does nothing. I still need to confirm the "uids" key in the chooser activity itself.

The fix is to read "uids" in all three result branches, both in the hasExtra guard and in getSerializableExtra. I am leaving the outgoing side alone: the launch code still passes the current selection as "jids" so the chooser opens with it preselected, and I'll check that the chooser reads it under that key. I will also cut the comment's claim that the same key carries the result back, because it is no longer true. I'm not adding a fallback to "jids" on return. It would hide a mismatch like this one instead of exposing it.

Edge cases: a cancelled chooser or null data still leaves each list as it was, because the hasExtra guard stays. The compere branch still uses only the first id. An empty array clears the list. A test should return an Intent with "uids" for each request code and check that comperelist and tv_compere, attendPersonlist with the "N人" count, and copyTolist with copyToBuilder get updated.